Our hot-fix mechanism cannot yet patch the IM SDK's group-level dispatch bean, DispatchGroupLevelDegrade, or many other classes across the modules. We want every such class to be replaceable by a runtime patch, without changing its behaviour or how Jackson deserializes it.

DispatchGroupLevelDegrade is a plain Jackson bean. Its fields are bound through @JsonProperty, and it has no explicit constructor, so it relies on the implicit public no-arg one. Like the other classes in this sweep, its bytecode never touches the marker class in com.nd.sdp.imapp.fix, which the patching setup probably keeps apart from the app's own code. That appears to be what leaves these classes unpatchable. I want each class to carry a reference to Hack without ever running it. So I add a public no-arg constructor whose body sits under if (Boolean.FALSE). Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the Hack.class reference stays in the bytecode. At runtime the branch is never taken, so nothing is printed.

Keeping the constructor public and argument-free matters, because Jackson instantiates through it. Enums get the same guard inside their private constructors. Utility classes get it inside their existing private constructors, and subclasses get an explicit constructor. A test should check that a known JSON payload still deserializes into the group, lastSetting and cause fields, and that building the bean produces no output.